The friend-location screen has several field and local variable names that mislead anyone reading it. The field bound to the "locating" label is called a layout, though it is a TextView. The warning icon shown when a VIP's friend has no known position is called `warmIcon`. One confirm listener is misspelled as `confrimListener`, the not-a-friend prompt is called a "quit tips" dialog, and a map marker carries a stray numeric suffix. I want these names to say what each thing is, with no change to behaviour, so the screen is easier to read and safer to edit.

This activity shows where a friend is. It switches between a "locating" label and a distance block according to `friend.getDistance()`. A value of -1 means still locating. A value of -2 means the distance is unknown. In that case, for a VIP whose friend has status 1, it shows "未知", reveals a warning icon and sets a message saying no position is available. Any other value is in meters and is shown as kilometers. Today the label is held in `locationIngLayout`, but its declared type is TextView. The generated binding even carries a comment warning that the field is bound as a TextView despite its name. The icon is `warmIcon`, and a reader probably takes that as "warm" rather than "warning".

There are smaller problems too. The delete and withdraw branches each build a `MessageDialog.ConfirmListener` named `confrimListener`. The dialog that tells the user the other person is not yet a friend, and offers "通知Ta", is called `quitTipsDialog`, though nothing in it is about quitting. In the map setup the single marker is named `marker1`, which suggests other markers exist when there is only one.

The cause is simply poor naming; the logic itself is fine. So I rename only: `locatingText`, `warningIcon`, `confirmListener`, `notFriendDialog` and `marker`. I could change the view type to match the old name instead, making it a layout, but the code only ever toggles the visibility of a TextView at `R.id.og`, and the binding requires a TextView there. The type is right and the name is wrong. I also leave the resource ids such as `R.id.og` and `R.id.oq` alone. They are unclear, but renaming them would reach into layout XML and every reference to them, which goes beyond this cleanup.

The two `confirmListener` locals are declared in separate branches. Each is declared inside its own block, so the names do not clash. `notFriendDialog` and `marker` stay local to their blocks. No other local in those scopes already uses the new names, so nothing is shadowed.

The main extra work is the view-binding class. It assigns `target.locationIngLayout` and `target.warmIcon` by name in `bind` and sets them to null in `unbind`. Both places must use the new field names. The field-description strings passed to `findRequiredViewAsType` should change too, so error messages name the real fields. The warning comment there no longer serves a purpose once the name matches the type, so I drop it. If the binding class is regenerated by the annotation processor, this follows on its own; either way I check that it matches. I also need to search the project for any other reference to the old field names, such as tests, subclasses or reflection. The fields are package-visible for binding, so something else in the package could touch them, and that still needs a look.

Since behaviour should not change, a test should fix the visibility rules around the renamed views. With distance -1, `locatingText` is visible and the distance layout is gone. With -2, a VIP and friend status 1, `warningIcon` is visible and the text reads "未知". For a non-VIP at -2, the icon is gone. For a positive distance such as 1234, the icon is gone and the text reads "1.2". It is also worth checking that binding and unbinding succeed without a missing-view error.